The push message inbox does not work against the rest of the app. It calls the loading indicator and the confirm dialog through names that do not exist, and it overrides listener methods the interfaces no longer declare. It also reads device, face-group and storage fields that have since been renamed. Its list is a plain list, so the Delete button in each row cannot be swiped into view. Separately, opening an unread message sets the read flag on the wrong entry of the inbox. The inbox should build, show its dialogs, group names and saved pictures, and track read state correctly.

Right now PushMessageLayout uses `ToastUtils` as if it were a value. It calls showLoading, dismissLoading and showConfirm on it, and it even tests `null != ToastUtils`, which cannot work with a class name. ToastUtils now has instance methods of exactly those names: showLoading sets a message on the progress indicator, dismissLoading hides it, and showConfirm opens a confirm dialog with OK and Cancel. So every one of these call sites should go through the layout's `toastUtils` instance. That covers the query-timeout handler for 8194, the clear-all tip, the expired-alarm request and its result, and the cleanup in dismissAll. The null check stays in place, because the instance may not be set when clear-all is tapped.

Several overrides carry names the implemented interfaces no longer declare. The clear-all confirmation arrives as onDialogResult and still ignores every request code other than 12288. The back key arrives as onBackKey and still calls hideWithAnimation. The pause arrives as onPause and still calls dismissAll. I rename the methods and keep their bodies. I still need to check that no other caller invokes the old names.

Device access has moved too. DeviceInfo now exposes the recorder connection as `client`, not `pushEvent`, so bindFaceMessage and the plate binding check `deviceInfo.client` and use it for stopStream, stopPlateStream, loadFaceImage and loadPlateImage. The rule is unchanged: images load only for an online device that has a client. The javadoc should say client as well. For face groups, FaceGroupInfo now holds `groups`, and each entry has `guid`, `name` and `type`. updateGroupName matches the guid against the target id with braces removed on both sides. When the name is empty it falls back to NatServerConfig.buildGroupName with the type. That helper maps allow/whiteList, reject/blackList and stranger to translated names and returns any other type as it is. The saved face-match picture now goes under AppConfig.dataRoot and appName instead of storageRoot and appFolder.

For the list, I would rather not keep createListView. The new PushMessageAdapter puts a Delete button past the row's width and expects a swipe to the left to reveal it. That swipe probably only works inside the PushSliderList. So I build a PushSliderList directly, size it with setViewLayout at the same width, height and offset, and add it to listContainer myself. The divider, cache color hint and adapter are set as before.

The one real behaviour bug is in the read-marking loop. It searches `messages` with index `j`, and when the matching candidate is unread it sets read and decrements unreadCount. It then writes the candidate back with `messages.set(position, candidate)`. `position` is the caller's index and is probably not the same as the index where the candidate was found, so the write can overwrite an unrelated message. That is more likely now that the adapter keeps its own copy of the list. Writing to `j` puts the updated entry back where it was found.

Tests should cover the following. Opening an unread message that sits at a different index from the tapped position marks only that entry as read, lowers unreadCount by exactly one, and leaves its neighbours alone. Opening an already read message changes nothing. onDialogResult with a code other than 12288 does nothing. updateGroupName treats "{abc}" and "abc" as equal and uses the type fallback when the name is empty. Face images are requested only when the device is online and has a client.